The listener that saves module image data after the upload URL arrives calls Firebase through terse single-letter methods such as e, a and c, and declares its task with an unclear type. That makes the save path hard to read and review. It should use the public Firebase and Play services API, consistent with the other listeners and booking code.

Once the image URL is ready, this listener builds packageImageData and writes it to databaseReference. When isUpdate is true, the write goes under selectedImage's key. Otherwise a new key comes from e().c() and the write goes under that. Each branch attaches its own success and failure listeners. All of this is correct, but it is spelled as e(...), a(...) and a task of type d.c.b.a.h.k<Void>, which nobody can read. I am mapping e(key) to child, e() to push, c() to getKey and a(value) to setValue. The task variable becomes com.google.android.gms.tasks.Task<Void>, which matches the OnSuccessListener and OnFailureListener types the class already uses.

Behaviour must stay exactly the same. That means the same branch condition, the same listener classes per branch, and push producing a fresh key only in the create branch. I am replacing the single-letter calls with the public API in the tour image, booking, signup, delete and remote-config code and in the test base, so every call site uses one vocabulary. Tests should pin down that creating stores one new entry under a generated key, and that updating overwrites the selected key without adding another.